Call sites across the app reach the application context and the application-scoped event bus in many different ways: several context accessors on the old app holder, and bus getters with cryptic or varying names. The CityLocation weather code is one of these. All of them should use a single, consistently named entry point for the app instance and for the event bus. That keeps the code readable and easy to maintain as these helpers change.

Right now CityLocation imports CTX and starts location updates with CTX.app.applicationContext. It also gets the event bus in two places, after fetching the forecast and when locateState is already 2, by calling ApplicationScopeViewModelProvider.getEventBus() and casting to EventBusCore. Other files do the same jobs differently. Some use CTX.AppContextProvider.getAppContext(), CTX.appContext() or CTX.getAppContext() for context. Some use ApplicationScopeViewModelProvider.a() with b() and d() on the bus. The shared app object is moving to CustomApp, and the provider method is getApplicationScopeViewModel(), so every caller has to follow.

In this file I swap the import to CustomApp and use CustomApp.instance.applicationContext for the CityOrient call. Elsewhere the fallback context is CustomApp.getContextWrapper(), but that is used as a Context when no activity is on the stack. Here an application context is clearly wanted, since the work runs on Dispatchers.IO and outlives any activity. Both event-bus sites become getApplicationScopeViewModel() as EventBusCore. postEvent keeps the same WeatherUpdateEvent and its class-name key. The locateState logic stays as it is: no relocation once it is 2, and it is set to 1 before launching. The other callers change in step. A test should check that a successful locate posts exactly one WeatherUpdateEvent on the application-scoped bus, and that a second call after locating posts again without starting position updates.